The database layer exposes one session under two type names, DaoSession and DaoSession2, so the group manager and the other stores spell out a parallel type for what is the same session. The codebase should refer to the session by the single DaoSession type everywhere, so the duplicate type can go.

GroupManager touches the session in two places. The load path returns early if already loaded, then asks DbManager.getInstance().getDaoSession2() for a session and, when it is non-null, reads every GroupEntity through getGroupEntityDao().loadAll(). The refresh path clears the cache and calls deleteAll() on the same DAO. Both declare their local as DaoSession2, and the file imports that type. The existing DbManagerTest asserts that getDaoSession2() and getDaoSession() return the same instance, so the second type name adds nothing. I retype both locals and the import to DaoSession and leave the null checks and DAO calls as they are.

I keep calling getDaoSession2() rather than switching callers to getDaoSession(). That keeps this a type-only change, and renaming the accessor can follow separately. For this to compile, getDaoSession2() in DbManager probably has to be declared as returning DaoSession, and that still needs checking. Every other caller that declares a DaoSession2 local must be retyped the same way, including the message, phone-record, meeting, team-schedule, org-key and workbench stores, LoginObserver, ContactsIndexManager and the test. The test should keep pinning that both accessors return the same non-null session, and that entities can be stored, found, updated and deleted through it.